SmartWrapperUtil has a few readability and style problems that make it harder to maintain. The helpers that work out the local IP address use terse abbreviations such as "add", "adds", "addArray" and "addEnum" for InetAddress values and lists. These read like verbs ("add to something") rather than addresses, which confuses anyone reading the network-detection code. The node-index parsing builds a boxed Integer through a deprecated constructor just to get an int. getMessageElementFromString declares its DocumentBuilderFactory as null and assigns it on a later line. Clean these up with no change in behaviour.

The IP-detection logic has three parts. getAddressListFromNetworkInterfaces walks every NetworkInterface and collects each InetAddress that is neither a wildcard nor a loopback address. The caller then uses the single address directly when exactly one remains. When more than one remains and isLocalHost(host) is false, it falls back to getAddressFromSocket, which opens a Socket to host and port and reads getLocalAddress. Throughout, an InetAddress is called "add", the list "adds" or "addArray", and the enumeration "addEnum". Lines like "addArray.add(add)" read badly, and "adds.size()" looks like a method name. Every one of these names refers to an address, so I'll rename them to "address", "addresses" and "addressEnum".

These are plain local renames inside private methods. None of the names leaks outside the method, so nothing else in the project should need to change. I still need to check that no new name shadows a field or another local in the same scope. In getAddressListFromNetworkInterfaces the outer list becomes "addresses" and the loop variable becomes "address", which don't clash. In the caller the list becomes "addresses", next to the existing "ip". In isLocalHost and getAddressFromSocket there is only one address variable.

In the XPath-like node handling, "x(3)" is parsed by taking the substring between the parentheses and calling new Integer(index).intValue(). That allocates a wrapper through a deprecated constructor for nothing. Integer.parseInt(index) gives the same int. It also throws NumberFormatException for the same inputs, including empty strings and non-numeric text, so the behaviour described in the comment above it still holds. The StringIndexOutOfBoundsException for a missing ")" comes from substring and is unaffected. I'll keep the substring logic exactly as it is.

In getMessageElementFromString, dbf is declared as null and assigned a few lines later with nothing in between that uses it. Declaring and initialising it in one statement is clearer and shrinks its scope. The setNamespaceAware call and the following configuration still run on the same factory before any builder is created, so the ordering the comment relies on is preserved. I'll leave doc's null declaration alone because it is assigned inside later control flow.

I considered going further, for example adding generics to the raw List and Enumeration types, or closing the socket in a finally block. Each of those would widen the change and could alter behaviour or interfaces. I'll keep this strictly to naming and the two idiom fixes so it is easy to review as behaviour-neutral.

Since nothing observable should change, the useful tests are regression checks. Parsing a node name with an index such as "x(3)" should still select the fourth match. A non-numeric index should still raise NumberFormatException, and a missing closing parenthesis should still raise StringIndexOutOfBoundsException. getMessageElementFromString should still parse namespaced XML into the same element and still return as before for null input. The IP detection depends on the machine, but a test can at least confirm that a loopback host is treated as local and that the returned address, when there is one, is not a loopback address.